The Robolectric screen tests keep their shared helpers under the task package, even though the share, netinfo and business tests all use them too. The same few lines also repeat across these tests. One asserts that the activity just started is of an expected class. Another clicks the enter button on the latest hint dialog. That repetition hides what each test is checking and makes future edits noisy. The helpers should live in a neutral testing package, and each test should express these steps in one readable call.

Right now ShareDocsTest statically imports choose, count, row, settle, text and waitForStart from net.torsania.crm.task.Screens. Twice it calls waitForStart and then compares getComponent().getClassName() with an activity's getName(): once for FileDownloadActivity after tapping a file row, and once for ShareDatumActivity after choosing share. Before saving over mobile data it reaches into ShadowDialog.getLatestDialog() and clicks frame_dialog_hint_enter. NetInfoDetailTest, NetInfoListTest and BusinessDetailTest repeat the same moves. NetInfoDetailTest also keeps a private info helper that casts to InfoLayout.

Screens is test-wide infrastructure, so I am moving it to net.torsania.crm.testing. I will lean on its started helper, which NetInfoListTest already imports. It waits for the next start, asserts the class and returns the Intent, so callers can still read extras such as shareFileNet, fileNet or netInfoID. I am adding confirm for the hint dialog's enter button, and I am lifting info into Screens as well. waitForStart stays for cases that need the raw intent without a class check, such as the picker flow in NetInfoDetailTest. I prefer started returning the Intent over a boolean-style check, because nearly every caller goes on to inspect extras.

Every test file that imports from the task package has to switch to the testing import. Files that no longer touch ShadowDialog directly, such as BusinessDetailTest and NetInfoListTest, should drop that import. NetInfoDetailTest drops the InfoLayout import. I still need to check whether ShareDocsTest uses ShadowDialog elsewhere, since its dialogText probably does. There is no behaviour change for the app itself. The tests should keep asserting the same activity classes, extras and dialog titles as before, with started failing clearly when the wrong activity launches.